The deposit (保证金) fragment refers to the pull-to-refresh library and RxJava through unclear one-letter names: types h, d and q, and methods a, c and d. Nobody can tell from reading it which listener is registered or which call stops which spinner, and it only builds if those odd names happen to resolve. It should use the libraries' normal, documented type and method names, the same as the other list fragments being moved over at the same time. Refresh, load-more and lifecycle behaviour must stay exactly as they are.

Right now the fragment implements d and holds its refresh view as h. In init it calls refreshLayout.a(this), and its two callbacks take an h. onLoadmore increments page, calls setDepositData(false), then calls d() on the field. onRefresh sets page to 0, clears mlist, notifies the adapter, calls setDepositData(false), then calls c(). bindLifecycle returns q<T, T> from bindUntilEvent(FragmentEvent.PAUSE). From those callbacks I read d as the combined refresh/load-more listener and h as the refresh layout. a is probably the registration for that combined listener, d() probably finishes load-more and c() probably finishes refresh. q is the transformer type the RxLifecycle binding produces.

So the job is to put real names in place: RefreshLayout for the field and both callback parameters, and OnRefreshLoadmoreListener as the interface. Registration becomes setOnRefreshLoadmoreListener(this), and the two stop calls become finishLoadmore() and finishRefresh(). bindLifecycle should return ObservableTransformer<T, T>. Keeping the old single-letter names behind some alias or wrapper would leave the code just as unreadable, so I want a direct rename. The pairing has to be exact, though. If c and d get swapped, the wrong indicator stops and the other one spins forever. The sibling fragments use the same mapping (c→finishRefresh, d→finishLoadmore), which backs up my reading. JudicialFragment2 also registers a separate refresh-only listener with a cast, but this fragment has only the one combined registration, so one call is enough here.

Behaviour should not move at all. The order stays the same: page changes before the request, the list clears and the adapter is notified before reloading, and the finish call runs straight after the request is started. The PAUSE binding stays too. Other code still needs a look. The bindLifecycle signature must match whatever the base view interface behind TrustMoneyContract.View declares. If that interface still says q, this override won't compile, so it probably changes alongside. The layout XML for trustmoney_srl also needs to inflate something that @BindView can assign to RefreshLayout.

A test should check four things. A pull-to-refresh resets page to 0, empties the list and stops the refresh indicator. A load-more increments page by one and stops the load-more indicator. The fragment is the listener that gets registered for both callbacks. The transformer returned by bindLifecycle ends the stream when the fragment pauses.